Two behaviours of the startup shell have no test coverage today. First, when the user declines the consent dialog, nothing checks that the app asks again on the next launch. Second, nothing checks what a tap on the home tab's notification banner does. That banner appears when the user is logged in with notifications off, and the tap should open the notification settings screen. The existing tests should be extended to cover both, so that a regression in either path gets caught.

The decline test currently stops after checking three things: the splash closes, consent is not stored, and nothing else opens. It never launches the app again. But not storing consent only matters if the next launch asks again. So I'll build and set up a second SplashActivity. Then I'll wait until the latest dialog is no longer the one declined earlier, cast it to AgreementDialog, and assert that it is showing and that its type is 1. I assume type 1 is the first-time consent type, since the earlier dialog is probably checked the same way. I wait with await() on dialog identity rather than idling once, because the splash may post the dialog after asynchronous startup work.

In homeBannerAndSkillTip, the test already clears the application's started activities before checking the skills tip. I'll use that point to click home.rltNotice. The next started activity should be NotificationActivity, checked by its fully qualified class name. After that I'll idle the main looper, so the click has no side effects pending when the bottom-tip assertions run. Those assertions should still hold afterwards, because the banner click does not change llBottomTip. I'll widen the S13 doc comment to mention the banner tap. The skills-tip click later pulls the next started activity, so the activity I consume now should not be read there by mistake.